The order detail screen tests are brittle. Each one assumes that opening the screen launches Dexter's permission activity, and it steps through that screen by hand before it can wait for the order. The "order grabbed meanwhile" test also reaches into the fake backend's shared state, flips an order's status and owner under a lock, and undoes it afterwards. These tests should open the screen the way the order lists do, with location already allowed, and should simulate the competing grab through the service itself. That way they stay independent of each other and of the permission library's internals.

Right now the `open` helper builds `OrderDetailActivity` and asserts that the next started activity is `DexterActivity`. It then sets that activity up so the permission answer flows back, and only after that does it await `getOrderDetail()`. That ties every test to how the permission request happens to be presented. The helper's own comment says the point is to open the order "as the lists do", and the lists probably only reach this screen once location is allowed. So I'm dropping the Dexter step and the `DexterActivity` import, and `open` will just set up the activity and wait for the detail. I still need to check that the test environment really grants location up front. If it doesn't, the detail would never load and `await` would fail, so that check is the main risk of this simplification.

The grab-conflict test mutates `Backend.SERVER.order("SR202405200001")`. It sets status "20" and masterId 1002 inside `synchronized` blocks, then restores status "10" and removes masterId in a `finally`. That is fake-server bookkeeping leaking into the test. Worse, it shares SR202405200001 with other tests, so a failed restore could corrupt them. I'd rather use a dedicated order, SR202405200003, and make it unavailable from outside the screen through a real service call: `Backend.login().deleteMessage("SR202405200003").blockingFirst()`. Per the comment I'm writing, this stands for the order being taken elsewhere by the same master. Because of that, the old masterId 1002 assertion no longer fits and goes. What stays pinned down is the part that matters to users. Tapping `order_detail_btn` shows "订单已被抢", the activity does not finish, and no `MineEvent` is posted, which is the `events.isEmpty()` check. I'm also renaming the test, since it is no longer about "someone" else specifically.

Using SR202405200003 for the grab test means the no-riding-route test doesn't need SR202405200002 any more. It can open SR202405200001, which the grab test no longer touches. The route assertions depend only on the configured location and the missing route, so the toast "未搜索到路线" and the `location_icon` marker should behave the same. I should confirm that order 0001's data doesn't change the marker expectations.

One edge case is that the backend change is now permanent for the rest of the run. It will only be safe if no other test relies on SR202405200003 still being available, so I need to check that.